The state machine's bodies refer to a Compose state of any value as MutableValue, and to the upstream flow of stateIn as CollectionsFactory. Both names are file-private aliases. Other code, such as the filter sheet's body and StateView, needs to use the same names. Each name should be defined once in the shared place, next to MutableState3.

Right now this file declares two private typealiases, MutableValue for Compose's MutableState<Any?> and CollectionsFactory for Flow<Any?>. Because they are private, nothing outside the file can use them. The shared alias file already exports AnyStateFlow, and this file imports it as MutableState3. I plan to add AnyMutableState and AnyFlow there, with the same targets the private aliases have. Then I will import them here under the old names, the way MutableState3 is imported. Every use in this file keeps its spelling, and the types it resolves to stay the same.

Keeping the private aliases next to the imports would cause a name clash, so I delete them. There is also a Java interface, unnamed.MutableValue, which StateView now implements. This file does not depend on it, because its import alias points at AnyMutableState. I should probably check that nothing here picks up the Java MutableValue by mistake through a wildcard import. A compile of this file, plus the stateIn cases 3 and 4 behaving as before, is what a test should pin down.